The page-stepping suspend lambdas (increment, decrement, and the step lambda beside them) read poorly. They copy fields into throwaway locals, cast the scope argument to a type they never use, and carry imports that exist only for those copies. This makes the page-bound logic harder to review than it should be.

I want these bodies tidied so the page checks read straight off the fields. Behaviour must stay exactly the same: the same pages are selected, the same bounds apply and the same null handling holds.

`IncrementSuspendLambda.invoke` casts `obj` to `TaskScope` before passing it to `create`. It also keeps `UnitValue.INSTANCE` in a local called `unit`. `invokeSuspend` aliases `this.pageState` as a `ValueHolder` and `this.session` as a `ReaderSession`. The logic itself is sound. It requires a page number through `Checks.checkNotNull` and compares it with `pageCount`. It then reads the state a second time and selects that number plus one, falling back to 1 when the second read is null. My aim is to drop the aliases and read the fields directly. The `ValueHolder` and `TaskScope` imports then have no use and can go.

Inlining keeps the double read. Both reads still go through `this.pageState.getValue()`, so a page that turns null between them still falls back to 1 and selects page 2, as the comment says. Dropping the `TaskScope` cast is the one point that needs care. I have to confirm that `create` accepts a plain `Object` in that position. The cast would also have thrown for a non-`TaskScope` argument, so I should check that no caller relies on that. `DecrementSuspendLambda` gets the same treatment, and so do the session alias in `StepLambda` and the similar local copies in the screen, search and settings content lambdas.

Tests should pin down that page 3 of 10 selects 4 and that a page equal to `pageCount` selects nothing. A null first read should fail in `checkNotNull`, and a null second read should select 2. For decrement, page 4 should select 3, page 1 should select nothing, and a null second read should select 1. `invoke` should return `UnitValue.INSTANCE`.